The feed's refresh action calls an unclear `e()` on a parameter typed `u4.b_2`. Nobody reading it can tell what gets refreshed. The action should plainly say that it refreshes the feed's paged list of links, using the real paging type, so the top bar's refresh can be followed and maintained.

Today `FeedRefreshAction` performs a `TextHandleMove` haptic and calls `viewModel.refresh()`. It then calls `refreshState.e()`, where the state is typed as the unclear `u4.b_2`, and its doc comment only says "then calls e()". The screen actually collects `viewModel.pagedLinks` with `collectAsLazyPagingItems`. So this is really a `LazyPagingItems<ShaarliLink>`, and `e()` is probably its `refresh()`. I give the feed package a `DeadLinksUiState` typealias for that type, retype the parameter, and call `refresh()` by name. I keep the haptics-then-viewModel-then-list order and update the doc comment.

`TopAppBarActionsContent` passes `pullRefreshState` into this action, so its field type has to change in step. Its import aliases `FeedRefreshAction` as `RefreshPinnedAction`, and that should keep resolving. A test should check that invoking the action fires the haptic, calls `viewModel.refresh()`, and triggers a paging refresh exactly once.